The barcode generation task publishes its result and error events through single-letter EventBus calls whose meaning is unclear. The code should use EventBus's standard, readable posting API so it works against the library's public interface and stays easy to maintain alongside the other screens.

BarcodeGenerateTask posts a GenBarCodeEvent in onPostExecute, carrying a null bitmap on failure. It also posts an ErrorHandle with the exception message when encoding throws in the background. Both go through EventBus.getDefault().b(...), and the meaning of that name is unclear. The library's public method for publishing an event is post, so I'm switching both calls to EventBus.getDefault().post(...). I'm not adding a wrapper or helper. Every other call site is being converted the same way, for example getDefault().register and unregister in MemberzoneSettingFragment, so a direct call keeps the codebase consistent.

The behaviour should stay the same. The event types and their payloads are unchanged, and a failure still produces both the error event and a null-bitmap result event. One thing still needs a look: I should probably check that no remaining caller depends on the odd b name. A test should check that a subscriber gets a GenBarCodeEvent on success, and gets both an ErrorHandle and a null-bitmap GenBarCodeEvent when encoding fails.